In the supporters dialog, a refresh sets the paging counter back to 1 before the request is made. If that refresh fails, a later load-more asks for page 1 again instead of the next page, so rows repeat or get skipped. Pagination should only change when a response succeeds.

Right now `request_data(true)` sets `page = 1` first and only then calls `get_supporters` with `page`. The field changes no matter how the call turns out. If the refresh fails, the list still holds the old pages while `page` points at 1, so the next load-more asks for a page that is already on screen. The same pattern of resetting the field before the request shows up in several other list screens, and they need the same fix.

I'll compute the page to ask for in a local value: 1 on a refresh, otherwise the current `page`. I'll send that value, and assign it to `page` only inside the `Utils.success(response)` branch. The existing logic that advances `page` after a non-empty page stays as it is. Because the assignment happens only inside the success branch, a failed refresh leaves the old counter in place. I'll also update the field's comment. A test should check that a failed refresh keeps `page` unchanged and that a successful refresh sets it to 1.